The widget jobs test for the large widget cannot pass as it is written. It waits for the placed widget's RemoteViews to show "Day 2", the day's kcal and time, and "50", and then for the "50" to go away after midnight. In this Robolectric build, Glance cannot draw the widget into RemoteViews, so those checks can never hold. The test also still has debug logging and println calls. The test should prove what can be checked here: placing the widget starts its session and registers its daily worker, the widget's model reads today's plan day and kcal, and after midnight the kcal resets while the plan day stays.

The test works like this now. It records an exercise so that the widget row's targetDay becomes 1. It calls createWidget on the shadow AppWidgetManager for LargeLazyFitWidgetReceiver and then polls getViewFor(id) through start.texts. It expects "Day 2", the row's kcal and time, and "50". After moving the clock on by a day and running the delayed WorkManager runnables, it waits for the row's todayKcalValue to become "0" and for the drawn texts to lose "50". The two settle calls on the views ignore their result, and the println lines and ShadowLog.stream are leftovers from debugging.

Drawing the widget is a dead end in this setup. The build leaves out Glance's layout-v31 resources, and Glance's layout selection needs their ids, so turning the composition into RemoteViews fails whatever the test waits for. There is a second problem with settle. It calls idle() on the main looper, which runs what is due but never moves the looper's clock forward. The widget session's frame clock waits on that clock, so the session probably never gets past its first frame. I'll switch settle to idleFor(Duration.ofMillis(50)) each round, so the looper's clock keeps pace with the Thread.sleep(50) between rounds. I'll also update its doc comment to say why.

The session probably also needs the provider to be known to the AppWidgetManager before Glance will treat the id as one of its widgets. So I'll build an AppWidgetProviderInfo whose provider is the receiver's ComponentName and whose initialLayout is the loading layout. I'll register it with addInstalledProvider and bind it to the created id with putWidgetInfo.

Instead of reading pixels or texts, I'll check the two things the session does that the test can observe. First, starting the session enqueues the per-widget daily worker. I'll query WorkManager's unique work named from WidgetDailyUpdateWorker.UNIQUE_WORK_TAG plus the AppWidgetId's string form, and wait for a WorkInfo in state ENQUEUED. That name depends on AppWidgetId's toString format, so it is brittle. I should check that the worker really builds its name that way before I rely on it. Second, the content reads its data through WidgetModelRepository over the widget dao. I'll load its model, cast it to WidgetState.Data, and assert that dayContent and todayKcalValue are "Day 2" and "50". A short settle(3) { false } after the enqueue gives the session time to finish its first read, although the repository reads the database directly either way.

For midnight, I'll keep the existing approach. Move `later` on by 24 hours, then run a copy of the delayed list so that runnables added during the run don't upset the iteration. I'll drop the old settle(5) before that. The worker should already be enqueued by the time the first assertion passes, so the wait adds nothing. After the row's kcal reaches "0", I'll load the model again and assert "Day 2" and "0". That pins down that the reset touches only the day's totals and not the plan day.

I'll rename the test so it says the widget reads today's plan day rather than shows it. I'll also attach the row to the midnight assertion's message so a failure explains itself. Most of the new imports are for the provider info, WorkInfo, the worker, WidgetState and the repository. No production code needs to change for this.